The refusal-tracing code in BossTargetRules spells out fully qualified Minecraft class names inline, in both the trace-key record and the log call. This makes the lines long and hard to read next to the rest of the class. Please tidy it to use plain class names, with no change in what gets traced or logged.

Today the private record TraceKey declares its entity and target components as net.minecraft.world.entity.EntityType<?>. The logging path that fires when TRACED.add succeeds calls net.minecraft.core.registries.BuiltInRegistries.ENTITY_TYPE.getKey for the entity's type and, when other is non-null, for the target's type. Nothing is wrong with how this behaves. The only problem is that the inline package paths clutter two spots that should be easy to scan.

I'll switch these to the simple names EntityType and BuiltInRegistries. The class still needs a look to confirm both names are imported, and to add the imports if they aren't. I also need to check that nothing else in the class uses a different type with either simple name. Behaviour should stay identical. TraceKey equality and hashing still rest on the same type objects. The null target still logs as "-", and the message text stays untouched. No test should change. A compile, plus an existing check that a refused combination logs only on first insertion, covers it.